In ReportActivity, the constant that serves as the message identifier for the report request is named like a request-parameters type. That misleads anyone reading the handler. It should be renamed to say plainly that it is the message "what" for the report response. Behaviour must not change.

ReportActivity declares a public static int named RequestParamsNew with the value 1. It passes this to HttpNewXUtils as the message code for the GET request, and handleMessage switches on msg.what against it to dismiss waitDialog and process the ResponseResult. The name suggests a parameters object or request variant, not a Handler message code. It also breaks the usual upper-case naming for constants, next to STATUS_0 and STATUS_2. I rename it to MSG_WHAT_REPORT and update its two uses: the HttpNewXUtils constructor call and the case label. A local alias or comment would leave the misleading name in place, so a straight rename is cleaner.

The value stays 1, so dispatch in handleMessage is unchanged. The constant is public, so I still need to search the project for outside references to ReportActivity.RequestParamsNew. I'm told no other code file changes, so probably there are none, but I'll confirm the build compiles. No new test is needed beyond checking that the report response still reaches the same case branch.